The login-by-account screen no longer builds after the shared DI and view-contract rework. The login-account module was moved and renamed, the generated component builder now uses different setter names, the base activity exposes its presenter under a new field name, and the account-check view contract renamed its three callbacks. This screen still uses the old names. It should compile against the new names and behave exactly as before: go on to password entry when the account exists, and show the shared confirm dialog when the account is not registered or is inactive.

Today `initData` builds `DaggerLoginAccountComponent` with `.dialogModule(...)` and `.loginAccountModule(new LoginAccountModule(this))`, which it imports from `di.module.activity`. The click handler calls `mPresenter.checkAccount(account, countryCode)`. The activity overrides `onAccountExist`, `onAccountNotExist` and `onAccountInactive`. The component now implements `LoginAccountInjector` and is wired from `AccountExistModule` and its factories in `di.provider`. RegisterActivity is being moved in the same way, to `setAppModule`/`setRegisterModule` and `presenter`. So every one of those references here is stale.

I'm keeping the change to a rename and not touching behaviour. I import `AccountExistModule` and switch the builder calls to `setAppModule(new DialogModule(this))` and `setLoginAccountModule(new AccountExistModule(this))`. I use `presenter` instead of `mPresenter`. The callback bodies move under the contract's new names: exist becomes `showEmpty`, not-exist becomes `showContent`, and inactive becomes `showLoading()`. The bodies stay as they are. Each still calls `hideLoading()` first, so the comment about every callback hiding the indicator started by `showLoading(false)` still holds. The extra keys passed to LoginPwdActivity are left alone, because that screen reads the same names.

One thing needs care. The no-argument `showLoading()` now carries the inactive branch, right beside the `showLoading(false)` overload used to start the spinner. Overload resolution keeps them apart. I still need to check whether BaseActivity or anything else calls the no-argument form, because such a call would now open the activation dialog. I'd also look at whether other implementers of the contract mix these names up the same way. A test should drive the presenter's three outcomes. Exist should start password entry with the three extras. Not-exist should show the not-registered dialog content, and inactive should show the activation text. Each case should leave the loading indicator hidden.